The map's top and right padding comes out wrong on screens whose density is fractional. The density is truncated before it is scaled, so a 2.75 device gets 192/32 instead of 264/44. The map controls then sit too close to the edge. Padding should follow the true density × 96 and density × 16. When there is no context, it should still be zero.

In the style-loaded callback, the padding call on fragment.map.b.g casts the density to int first and only then multiplies by 96 for the top and by 16 for the right. On whole-number densities that is harmless. On 1.5, 2.625 or 2.75 the fractional part is dropped before scaling, and the error grows by the multiplier: 2.75 gives 192 and 32 rather than 264 and 44. The existing comment even describes this truncation. The fix is to move the casts so they wrap the whole product, (int)(density × 96) and (int)(16 × density). I keep the same null-context ternary, so a missing context still yields 0 for both. I update the comment to describe cast-after-multiply.

I could pull the density into a local variable to avoid evaluating the ternary twice, but I'm keeping the edit minimal and matching the surrounding style. A test should pin down the exact values on fractional densities: 2.75 → 264 and 44, and 1.5 → 144 and 24. It should also check that integer densities are unchanged and that a null context still produces 0.